When I add a cosmetic edit segment for a face that already has segments, the new segment starts at 0 instead of at the timeline cursor. When the face has no segments, it starts at the cursor instead of 0. The start times are swapped. New segments should begin where the user expects, and they should not overlap earlier edits.

Right now startTime is picked with a ternary on hasSegmentsForFace(ids). If the selected face already has cosmetic segments, it uses 0. Otherwise it uses activity.getTimeline().getCursorTime(). That is backwards. A first segment for a face is meant to cover from the start. A later one should begin at the cursor so it does not sit on top of the existing segments. The end time is then clamped with findNextCosmeticSegment(startTime, EditStatus.selectedFace). So a wrong start of 0 also picks the wrong "next" segment and can cut the new segment short, to end at the face's earliest segment.

The fix is to swap the two branches. The end-clamping logic stays as it is, and the comment already describes it correctly. It now gets the right startTime as input. One edge case still needs a look: the cursor may sit inside an existing segment. A test should check two things. A face with no segments gets a start of 0 and an end of editor.getDuration(). A face with segments gets a start at the cursor and an end clamped to the next segment's start.